Callers reach the API through ServiceLocator.getInstance(). That name says nothing about what comes back, so it is unclear that the result is the API service. Every call site, including MemberAuthenticator's authenticate, fetchMember and searchMember2, should ask for the API service by name, so the code reads plainly and matches the rest of the codebase.

MemberAuthenticator now calls ServiceLocator.getInstance() for authenticate, getMember and searchMember on the object that comes back. The name gives no sign that this object is the API service. Presenters across the app, such as AccountAddressPresenter, BeneficiariesPresenter and PinCodePresenter, use the same pattern, so I'm switching every call site to ServiceLocator.getApiService() together. If I left a few on the old accessor, the codebase would be split. The same sweep also renames the AnalyticsUtils screen-name helpers (screenName and buildScreenName) to toPath in those other presenters. This file has no analytics calls, so only the accessor changes here.

The call arguments and callbacks stay exactly as they are. The request built with pin, planCode and memberID still goes to authenticate. searchMember2 still stores memberSearchRequest before dispatching, because the presenter clears its fields later. getApiService() probably returns the same instance getInstance() did; I should check that in ServiceLocator and decide whether to drop the old accessor or keep it. Tests that mock ServiceLocator need to stub getApiService(), and they should confirm that each method still passes the correct request and callback wrapper.